The offline data and downloader classes each carry their own private closeQuietly helper, written slightly differently in each place. For example, one version only swallows IOException while another swallows any Exception. We want every one of these classes to close its files and streams through the shared common IO utility, so the behavior is consistent and there is less duplicated code to maintain.

OfflineLocator has a private static closeQuietly(RandomAccessFile) that null-checks the file and ignores IOException on close. It is used in the finally blocks of the cell-info lookup, the wifi-info lookup and getFileTrainTime. OfflineDataDownloader, OfflineUserDataDownloader and MegrezFileDownloader each define their own Closeable variant. MegrezFileDownloader's version catches Exception rather than IOException. I will drop all four private copies and call IoUtils.closeQuietly from com.sankuai.common.utils. A new local utility class would only add another copy of the same thing.

RandomAccessFile implements Closeable, so the existing calls should resolve against the shared method. I still need to check that IoUtils.closeQuietly accepts a Closeable, handles null, and swallows close failures, because callers pass references that may never have been assigned. If it catches more broadly than IOException, nothing is lost. After removing the helper I should also check whether OfflineLocator still needs its java.io.IOException import. The downloaders lose their java.io.Closeable imports. A test should open a RandomAccessFile in each lookup path, confirm it is closed afterward, and confirm that a null file in the finally block throws nothing.